The settings screen state still stores family-plan seat data in the old seat-info type, while the family-seats data we now show describes seat usage. The state cannot carry what the family section needs without converting at every call site. The default "empty" settings state also fills its two map-valued fields with an unusual empty-map object instead of the ordinary empty map used everywhere else. I want the settings state to hold the seat-usage data directly, and I want its default empty maps to behave like any other empty map, so equality and copying stay predictable.

In `SettingsUiState` the `familySeats` field is typed as `FamilySeatsInfo`. That type appears in four places: the public field, the full constructor's `family_seats` parameter, the parameter list of the static copy helper, and the local `newFamilySeats` in that helper. The local either keeps `state.familySeats` when bit `0x10000000` of `mask1` is set or takes the passed value. The no-argument constructor builds a default state by passing a long list of literals, including `EmptyItemMap.INSTANCE` in two positions where the parameters are maps.

The family-seats data the settings layer now works with is a seat-usage value, not the old info object. Because the field keeps the old type, whatever fills it has to convert or adapt, and that is the mismatch to remove. I will retype all four declarations to `FamilySeatUsage` so they agree with each other. The copy helper's masking logic does not depend on the element type, so `mask1` and its bit stay as they are. Only the declared type of the local changes.

One alternative is to keep `FamilySeatsInfo` and convert in the view model. That leaves two representations of the same concept side by side and pushes a translation step into every producer, so I prefer changing the field's type at its source. Renaming the field is not needed either, since `familySeats` still describes the data.

For the defaults, `EmptyItemMap.INSTANCE` is an unclear, project-specific singleton. Replacing it with `MapsKt.emptyMap()`, with a matching `kotlin.collections.MapsKt` import, makes the default state use the same empty map Kotlin code produces elsewhere. That keeps `equals` and `hashCode` consistent between a freshly built default state and one copied with an empty map from Kotlin. The existing comment already stresses using empty collections rather than null so `hashCode` never touches a null collection, and `emptyMap()` keeps that property. I am changing only the two map slots. The `EmptyList` and `EmptySet` arguments and all the booleans and nulls in that constructor call stay where they are, so argument positions do not shift.

Beyond this class, other code probably needs a look. That includes whatever constructs or copies `SettingsUiState` with a family-seats value, the repository or API mapping that produces seat usage, and any Compose or view code that reads `familySeats` fields by their old names. If `equals`, `hashCode`, `toString` or a component accessor references `familySeats` with an explicit type, those need the new type too. Usually they only call through to the object, so they should keep working. If `EmptyItemMap` is used nowhere else after this, it may become dead code, but I will check before removing it.

A test should check that the default state equals another default instance and that their hash codes match. It should check that the two map fields are empty and equal to `emptyMap()`. It should also check that the copy helper preserves `familySeats` when bit `0x10000000` of `mask1` is set and takes the supplied `FamilySeatUsage` when it is not. A round-trip through a copy that touches unrelated fields should leave the seat-usage value identical.